The home-screen tests wait for a background feed refresh while the reader stays on the section front. Three separate tests do this: the alert table, the breaking-news ticker and the live-TV bar. Each wait can take about two minutes, so these waits alone add several minutes to the suite and make it slow and tiresome to run. I want the waiting done once. The alert table, the ticker and the live bar should all be shown picking up their new content on the same refresh, a single update interval after the feeds change, and not two intervals.

Today the test class has a private helper, staysForOneUpdate. It loops for up to 130000 ms, calling driver.step() and sleeping 800 ms each time, until a Callable reports true, and then asserts that result. Three tests use it. The alert-table test adds a ROADS alert to alerts.json and waits for the table adapter to reach 5 entries. The ticker test adds an old breaking story, lj-1000 with age 90, to stories.json and waits for the ticker to reach 3 children. The live-TV test renames "Journal Live at Five" to "Journal Live at Six" in publications.json, waits for the bar title to end with "Six", and then checks that the player receives the "Six" title. Each of these can cost most of the 130-second window, so the cost is paid three times over.

The feeds are refreshed on the same update tick. That means one wait can cover all three if every feed file changes before the stepping starts. The alert-table test is the natural place for this, because by then the reader is already on the front with the table, the ticker and the live bar on screen. That test already checks the first ticker entry and the bar title "Journal Live at Six". So in the same spot I write three changes: the new alert, a fresh breaking story (lj-1004, category 41, age 1, "Rockslide closes Highway 28"), and a rename from "Journal Live at Six" to "Journal Live at Seven". Then I step until the adapter count is 5, the ticker has 4 children, and the front title ends with "Seven". The ticker count of 4 assumes the front currently shows 3 entries from that test's data. I should confirm this against what the test sees before the edit.

I could keep staysForOneUpdate and pass it a combined lambda. But with only one call left, a private helper that hides the loop adds little. I'd rather inline the loop and, after it, assert each of the three conditions on its own with assertEquals. That way, if one feed fails to refresh, the failure names which one and its actual value, instead of a bare assertTrue. The 130000 ms bound stays, so the test still only tolerates roughly one interval. The comment should say the table and bars update on the next tick, not two, because that is the behaviour being pinned down.

The other two tests then lose their waits. The ticker test no longer needs contentData() or the lj-1000 insertion. Its check that the second ticker child is "Tigers advance to the state semifinal" still holds, because the older story was only ever meant to join the end. Its initial count of 2 is unchanged. The live-TV test drops its contentData() call and the rename. Since no rename happens now, the VIDEO_TITLE it expects in the player intent goes back to "Journal Live at Five". The stream URL assertion is unchanged.

One edge to keep in mind is ordering. All three files are written before the first driver.step(). If the app happened to refresh alerts, stories and publications on different schedules, one of them could lag behind and push the loop past a single interval. That would be a real finding, not flakiness to hide, and the separate assertions would show which feed lagged. Another edge: the new story has age 1, so it probably lands at the front of the ticker rather than the end. I only assert the count, so the test does not depend on where it lands.

Afterwards the suite should have exactly one update-interval wait on the home screen. That wait should check three things together: the alert count reaches 5, the ticker grows to 4 children, and the live bar shows "Journal Live at Seven".